Asking for the read state of a notice that has never been opened has no stored row, yet the notice read-state data source promises a non-null value. Its insert and update also take arrays while the repository takes varargs. The types should state that a missing state is possible, and the signatures should line up.

Right now `getNoticeReadState` wraps `noticeReadDao.getNoticeReadState(id)` in `Result.basicCall` and declares `Result<NoticeReadState>`. A lookup for an unread notice probably gets null back from the DAO, so the non-null claim doesn't hold. I'll make the interface, the local data source and the repository all return `Result<NoticeReadState?>`. An absent row then comes back as a success carrying null, not as a failure.

`insertNoticeReadState` and `updateNoticeReadState` take `Array<NoticeReadState>`, but `NoticeRepository` already declares them as vararg. I'll switch the data source to vararg too. `UpdateNoticeReadUseCase` has to spread its one-element array either way, since the repository it calls already takes vararg. The use cases built on `handle` probably need nullable return types, assuming `handle` yields null when a call fails; that still needs a look.

The insert's partial-insert check and the unchecked update should stay as they are. Tests should pin down three things:
- a lookup for a missing id succeeds with null;
- a short insert still fails;
- a single-state update goes through.